In the config reader, the variable holding the payload we send to the configuration manager is called `responsePayload`, though it is the outgoing request payload. In the list method, the JSON string that comes back is called `a37list` even when the A38 list is asked for. These names mislead anyone reading how requests and replies flow through this class. Rename the local variables so they say what they hold: the request payload we build and the generic JSON list we parse. Behaviour must stay exactly the same. This is part of a wider pass that replaces vague or misleading local and field names across the gateway code.

In the method that asks for configuration, we build a Gson JSON string of parameters, wrap it in a `PayloadObject` of type `MAP`, set it on `gtwMessage`, and then call `service.request`. The wrapper is named `responsePayload`, although the reply is the separate `response` a few lines later. The list method does the same thing with FUN payloads: `GTW.LISTCONF` for A37 and `GTW.A38LIS` for A38, and a null payload for any other type. It then reads the reply's value into `a37list`. That name is wrong for the A38 branch, because the same variable also holds the A38 list.

I will rename the variable to `requestPayload` in both methods and rename `a37list` to `jsonList`. I am not folding the payload construction into the `setPayload` call. The switch assigns one variable across branches and falls back to null in the default case, so keeping a named local keeps that readable. The null-handling stays as it is. A missing reply, a missing payload, or an empty value still gives an empty `HashMap`. The first method still dereferences the reply without a check. That is documented, and this rename does not change it.

These are only local renames. No signatures change, and callers are unaffected. The companion renames in other files are of the same kind: `ok` becomes `initialized`, `number` becomes `queueSize`, `txtFileFilter` becomes `propertiesFileFilter`, and `alive1`/`alive2` become `consumersAlive`/`retryAlive`. The existing comments that mention these names need updating with them. Any existing tests should pass without changes. A useful test pins down that the A37 and A38 requests carry the right FUN strings, that other types send a null payload, and that a null or empty reply gives an empty map.